Screens look up their navigation controller and check for null by reaching into framework or library calls directly, and that code is repeated from screen to screen. The shared app helper class should provide both: finding the nav controller for a view in an activity, and throwing on a null reference.

Today AppHelpers holds shared bits such as the toast builder, but it has nothing for navigation or null checks. So each screen that needs the NavController for a nav host, or wants to fail fast on a missing reference, probably calls Navigation directly or writes its own check. I want one place for both. The navigation helper just hands the activity and view id to Navigation.findNavController and returns what it returns. I am not adding any caching or fallback, because that would only hide a layout mistake.

The null check throws a plain NullPointerException with no message when the reference is null, and otherwise gives the same object back typed as T, so a caller can use it inline. Which screens switch over to these helpers still needs a look. A test should pin down that a non-null value comes back unchanged and that null throws NullPointerException.